The member checkbox callback keys the remembered selection and the cache entry by the member's email. Members without an email, or two members sharing one, get mixed up, so the member's stable id should be the key. Separately, the question screen needs a plain one-argument callback that stores the picked mode's index or the edited text into a state.

In mode 1, StateUpdater.b reads profile.email from the Identity3 target and uses it three ways. A checked box with a different value only records it in lastEmail. A checked box with the same value removes it from the Cache and clears lastEmail. An unchecked box stores it in the Cache with "". Email is the wrong identity here: it may be missing or repeated. Identity3 has an id, so I switch the key to profile.id and keep the branching exactly as it is. The rb2 is still named lastEmail, but it now holds an id, and the comment should say so. The Cache entries are keyed by id from now on, so anything that reads them probably expects ids too and still needs a look.

For the question screen, I add a one-argument setter to StateUpdater rather than write another small class. A constructor taking a MutableState and a mode (5 or 6) delegates to the general one with null target and extra and flag false. StateUpdater also implements kotlin.jvm.functions.Function1, whose invoke writes the value into state and returns i44.a. That invoke ignores mode, so it only makes sense on instances built through the new constructor. Other callers likely pass these to a Function1 parameter, like runRequest's new cast.

Tests should pin down the three mode-1 outcomes using ids, including two members with the same email. They should also check that invoke stores the exact value and returns i44.a.